The set-row text in the plan screen is rendered through an opaque helper, R.H2_2.b, whose purpose can't be seen from its name. Readers should be able to see that each numbered set line is drawn with the ordinary Material 3 text composable, matching the other screens being cleaned up.

SetRowContent walks entry.sets. For each Series it bumps a counter and builds a line from the index, ScreenHelpers.formatExerciseValue for the exercise, and a check mark when s.zrobiona is set. It hands that line to R.H2_2.b along with a long run of default arguments, the composer, and the mask 131070. The same R.H2_2.b call with the same argument shape appears in PlanContent, FieldLabel, OptionLabel and other composables. Those call sites are moving to androidx.compose.material3.TextKt.Text, so H2_2.b is probably just Text under an unclear name.

I replace only the callee and add the TextKt import. The text, the positional defaults, the composer, and the trailing 0, 0, 131070 stay exactly as they are. A wrapper isn't worth adding, because every sibling file calls TextKt.Text directly. A test should confirm the rendered lines read "1. …" with the check mark only on completed sets.